The purchase-list recompose lambda calls its state-value parameter "confetti", which makes it read as if it only covers a confetti animation. It should be named for the general effect state that the list passes through to `ScaffoldContent.RowScope`, so readers aren't misled. This is part of a wider clarity cleanup with no change in behaviour.

`PurchaseListLambda` captures a modifier, the product details map, the `onBuy` callback, the purchases list, a `StateValue`, an `onConfettiEnd` action, and the changed and default flags. Its `invoke` hands all of these to `ScaffoldContent.RowScope`, with `changed | 1` and the composer cast to `UiComposer`. The `StateValue` is currently a field and constructor parameter named `confetti`. That name is probably narrower than what the value holds, since `RowScope` receives it as a generic state value. I'm renaming it to `effect` in the field, the constructor parameter, the assignment and the `invoke` call.

The argument order to `RowScope` doesn't change, so callers that construct the lambda positionally keep working. I still need to check whether anything reads the public `confetti` field directly, and if so update it. I'm leaving `onConfettiEnd` as it is, because it names a specific callback. This fits the surrounding cleanup, such as the colour-id renames in `PurchaseItemRestartLambda` and the `fontWeight`/`fontStyle` renames. It only needs a compile check plus a test that invoking the lambda forwards the same state value to `RowScope` in the same position.